Pauses after spoken text corrupt the playback queue in the system text-to-speech service. When a pause follows a phrase, its completion is reported under the same ID as the phrase, so the phrase looks finished too early. If playback is then stopped and restarted, text can be lost or repeated. Restarting also drops the speak type that was recorded for each item. On top of that, the queue is touched from both the engine's callback thread and the caller's thread without coordination. We need pending text tracked reliably, so that a restart re-speaks exactly what is still outstanding, with its original type.

Today `speakAndPause` stores the text in the `queue` TreeMap under its utterance ID and records the type in `idToType`. When there is a pause it calls `playSilentUtterance` with that same ID string. The `doneHandler` parses every finished ID with `toInt()`, and for non-negative markers it removes the entry and calls `onDoneCallback`. So a pause's done event is taken for its text. An early done for the text also removes the entry before the pause has played. A restart in that window can skip or re-speak text, and the marker can reach `onDoneCallback` twice.

I'll give the silent pause its own non-numeric ID, "pause". `doneHandler` then uses `toIntOrNull()` and returns early when parsing fails, so pauses never touch the queue or the callbacks. The remove now runs for every numeric marker. Negative test markers are also cleared from the map, and only non-negative ones reach `onDoneCallback`. One alternative is to derive a numeric ID for the pause, such as an offset or a negated ID. That would collide with the negative test-string markers, so a non-numeric string is cleaner.

The utterance listener fires on the engine's thread, while `speakAndPause`, `stopPlayback` and `restartPlayback` run on the caller's. Every access to `queue` therefore goes in `synchronized(queue)`. `restartPlayback` iterates a `TreeMap` copy taken under the lock rather than the live map. This matters because `speakAndPause` writes back into `queue`, and a done callback could remove entries mid-iteration. The copy keeps ascending ID order. Restart also passes `idToType[e.key]`, falling back to `TTSService.SpeakStringType.UNKNOWN`, so items keep their type. `idToType` itself is still written without a lock, and whether that needs guarding too still needs a look. Separately, `Log.e(TAG, e.message!!)` throws when an exception has no message, so I'll concatenate the message onto an empty string instead.

Tests should cover several cases. Speaking text with a pause leaves the entry in `queue` until the text's own ID completes, and completing "pause" has no effect. `onDoneCallback` is called once per non-negative marker. `restartPlayback` re-speaks pending items in ascending order with their recorded types. `stopPlayback` followed by a restart speaks nothing. The voice-listing path no longer crashes when an exception's message is null.